When MainActivity is recreated by the system, for example on a screen rotation, the shell can add a second home tab on top of the fragments it restores. The user then sees stacked or wrong pages instead of the home tab. After recreation there should be exactly one home tab fragment, shown, with other tabs hidden.

MainActivity builds its tab fragments when it is created. HomeFragment2 is probably added unconditionally, even when the fragment manager has already restored the fragments from saved state. A recreated activity would then hold two HomeFragment2 instances. It may also keep a restored MineFragment visible over them. The fix probably belongs in the shell's setup. It should reuse fragments the manager already restored, found by tag or lookup, rather than skip all setup on a non-null saved state, because the tab bookkeeping and click wiring still need to run. ShopActivity has the same shape with ShopFragment and GouwuFragment and needs the same treatment.

The test should build MainActivity with an ActivityController, wait for the home pages, and switch to the mine tab so that non-home state exists. Then it calls recreate(). It should pin down that exactly one HomeFragment2 is among the fragment manager's fragments, that it is visible, and that MineFragment is not. Whether showing home rather than the last chosen tab is the right choice after a turn still needs a look, but the test fixes home as the expected outcome.